The being management API client reads HTTP response bodies in more than a dozen places, and each one repeats the same few lines: open the connection's input stream, decode it as UTF-8 and close it. The copies are identical today, but any fix to how bodies are read would have to be made in every one, and a copy could easily drift. I want body reading to live in one place, with every call site behaving exactly as it does now: same charset, stream always closed, same exceptions. The time-series client is getting the same cleanup.

Every method in this class that parses a JSON reply reads the body the same way. It declares a `String response`, opens `conn.getInputStream()` in a try-with-resources block, runs `IOUtils.toString(in, "UTF-8")` and closes the stream when the block ends. I count fourteen copies. They cover user creation and lookups, the password reset request, family group creation and listing, device creation, device relationships, device info and command history. Most are guarded by a status check for `OK`, `CREATED` or `HttpURLConnection.HTTP_CREATED`. The one in the relationships method reads after an earlier branch has already been handled, not inside a status check.

Nothing is broken today. The problem is duplication. The charset, the closing and the exception path are spelled out fourteen times. A change to any of them, such as a different decoder or extra handling, would need fourteen matching edits, and a missed one would only show up as odd behaviour on one endpoint. The time-series client is being consolidated into a single `readBody` helper at the same time, so this class should follow the same pattern.

I'll route every site through one private helper, `getResponseAsString(conn)`. It takes the `HttpURLConnection` and returns the decoded body. Each call site shrinks to a single line, `String response = getResponseAsString(conn);`, and the surrounding status checks, comments and JSON parsing stay as they are. I considered folding the status check into the helper, or having it return a parsed `JSONObject`. I decided against both. The expected code varies between 200 and 201, the relationships path has no check at that spot, and some callers log or read headers like `Location` before parsing. A helper that only reads the body fits every site. The helper needs to be in place in this class; I'm not changing its callers' signatures.

The helper must keep today's semantics exactly. It decodes UTF-8, closes the stream in every case including when `toString` throws, and lets `IOException` out to the caller, because the callers' existing catch blocks depend on that. The time-series helper also calls `conn.disconnect()`. Whether this class's helper should do the same still needs a look at how each method here ends the connection. If the methods already disconnect later, say in a finally block, adding it to the helper changes nothing harmful. If some code touches the connection after reading, for example to read headers, disconnecting early would be wrong. The `Location` header in the family-group method is read before the body, so that one site is fine either way. I'll keep the helper to open, decode and close unless every method turns out to disconnect right afterwards anyway.

The edge cases are the ones the old blocks already had. An empty body returns an empty string, and the following `new JSONObject` then throws `JSONException` as before. A read failure partway through still closes the stream. Calling the helper on an error status would throw from `getInputStream()`, just like the inline code did. The relationships site keeps whatever exposure it has now, because I'm not changing its control flow. Once every copy is gone, any import of `InputStream` this class no longer uses should be removed, while `IOUtils` stays if the helper is defined here.

A unit test for the helper should use a stub connection. It should check that a body with non-ASCII characters comes back decoded as UTF-8. It should also check that the stream is closed after a normal read and after a read that throws, and that the `IOException` reaches the caller. A couple of existing method-level tests, such as a 201 user creation and a 200 device info call, would confirm that the parsed results are unchanged.